The place data manager uses the bare numbers 7 and 8 for the coffee/scoop and restaurant update slots, while every other update type has a named identifier. This makes the code hard to read and easy to break if place type values change. These spots should refer to the existing place type names, and behaviour should stay exactly as it is.

Today the reset logic zeroes lastUpdated[7] and lastUpdated[8] next to the named UPDATE_STATION, UPDATE_HELMET and UPDATE_BRANCH entries. The update switch dispatches case 7 to loadScoopData(). The scheduling check queues 7 when the scoop feed is older than UPDATE_FREQUENCY_SCOOP seconds and 7 is not already in updateQueue. The numbers mean coffee and restaurant place types, but nothing in the code says so. I plan to use Place.TYPE_COFFEE and Place.TYPE_RESTURANT, keeping that misspelling because it is the existing name, rather than adding new UPDATE_ constants. I assume those values equal 7 and 8, but I still need to check that in Place. If they differ, lastUpdated indexing and queue contents change, and that matters for the array size too. The constants must be compile-time constants for the switch case to build, so I need to confirm that as well.

Nothing else needs to change. A test should confirm that a stale scoop timestamp still puts the coffee type into the queue only once and that processing it calls loadScoopData().